Every resource accessor in the drawable, plurals and string-array files spells out the full "composeResources/com.obrinix.composeapp.generated.resources/" prefix in each path. That repeats the package directory everywhere and makes a rename or relocation touch every entry. We want each path to refer to one shared resource directory prefix, so the location is defined once.

Right now each init function, such as init_apple, init_google, init_logo and init_logo_text for drawables and the plural and string-array initializers, builds a ResourceItem whose path is a literal that starts with the composeResources package directory. The part after the prefix changes per resource: drawable/apple.xml, or values-cs/strings.commonMain.cvr with its byte offsets. The prefix itself is identical across all of them. I want to interpolate a single value, MD, in place of the literal, so every path becomes "${MD}drawable/…" or "${MD}values…/…". The qualifiers, the offsets like 10, 72 or 83, 154, and the -1, -1 for drawables stay as they are.

MD has to be declared somewhere that all these files can reach, and it has to end with a trailing slash, because the suffixes do not start with one. Its value should probably match the old literal exactly. That is worth checking, since otherwise lookups would silently miss. A test should resolve one drawable and one localized string and confirm the resulting path equals the previous full path.